In a chat's media gallery you can long-press items to select them, but nothing can be done with the selection afterwards. Users want to delete the selected messages right from the gallery. Before anything is deleted they should be asked to confirm, and they should be able to choose whether the media files on the device go too. That choice should be remembered as the default for next time. After deleting, the items should drop out of the gallery, the selection should clear, and a toast should report how many were deleted.

Right now MediaGallery builds a column holding a search field, a row of tabs (media, documents, links) and a content frame. Selection lives in a LinkedHashMap keyed by Message2.MessageKey together with a selectionMode flag. toggleMessageSelection and startMessageSelection keep both up to date, but no control acts on them, so a selection is a dead end. The missing piece is a delete control that appears while messages are selected, plus a confirmation that asks about the media files.

DeleteMediaConfirmListener already exists and does most of the confirm step. It takes the activity, a request code, a checkbox, the previous checkbox state, AppPreferences, the store, the messages, ActivityTools for the toast, and a CompletionCallback. It saves "pref_delete_media" when the choice changes and picks the singular or plural toast text. I can build it from the activity instead of writing a new flow. Its chat-manager parameter has to become a ChatDataStore, which is what MediaGallery can get through ChatDataStore.getInstance(). Its delete call also needs fixing so the media choice goes into the argument that controls file deletion. Right now the choice goes into the second argument and true is hard-coded into the third, the reverse of what the checkbox means. As the reasoning for that change, I'll call MessageStore.getInstance().deleteMessages(messages, false, deleteMedia).

For the dialog I'll use the activity-managed showDialog/onCreateDialog with id 1 rather than a DialogFragment. The listener already takes an Activity and a request code, so this path matches its design. The catch is that a managed dialog is created once and then cached. The selection and the initial checkbox state would be frozen at the first delete. So the completion callback must call removeDialog(1), and the next delete then rebuilds the dialog with the current selected values and the current preference. The messages are copied into a new ArrayList so that clearing the map later doesn't change what the listener deletes.

After deletion the callback clears selected and runs a new updateSelectionMode. That method recomputes selectionMode, sets the button's visibility, and asks the shown fragment, found by R.id.media_gallery_content, to refreshItems if it is a SearchListener, so no item stays drawn as selected. The button's visibility also has to follow every selection change. It starts GONE. startMessageSelection makes it VISIBLE, and toggleMessageSelection sets it from whether the map is empty. The button also gets a stable id, R.id.media_gallery_delete, so it can be found.

The grid has to lose the deleted items. MediaGalleryFragment's store listener probably needs an onDeleted override that requeries its MediaCursorAdapter and refreshes the grid when the message's remoteJid matches its jid, so other chats' deletions are ignored. I should check that the store actually calls onDeleted from deleteMessages. The documents and links tabs probably need the same treatment later.

A Robolectric test should cover the whole flow. Store one media message backed by a real cache file and open the gallery for that jid. Check the delete button starts GONE and becomes VISIBLE after startMessageSelection. Click it, tick the dialog's checkbox, and press the positive button. Then wait until the store no longer returns the message. Finally assert four things: the toast text is the single-message string, "pref_delete_media" is now true, selection mode is off, and the button is GONE again.